The flow layout manager packs items edge to edge, both within a row and from one row to the next. The only way to separate them today is margins on each item, and those also pad the outer edges. Users want a configurable pixel gap between neighbouring items in a row and between consecutive rows, settable at runtime through a public method on the layout manager.

Right now the layout loop advances x by each child's decorated width plus its horizontal margins. When the next child would overflow the available width and the row already holds something (x > 0), it wraps by resetting x and adding rowHeight to y. There is no notion of spacing, so adjacent items touch. I'll store a horizontal and a vertical gap on the manager, expose a setter that calls requestLayout so the change takes effect, and add the gaps in the two places where the cursor advances. I prefer this to using an ItemDecoration or margins because margins also pad the outer edges, while these gaps only go between items.

One edge case is that x carries a trailing horizontal gap after the last item of a row. That gap feeds into the x + w > width overflow check, so it affects when a row wraps, but nothing lays it out as visible space. The vertical gap is added only on a wrap, so totalHeight does not gain a trailing gap below the last row. A test should pin down three things: item positions with a gap of zero stay as they are today, gaps appear between items in a row and between rows, and wrapping happens where the gaps make the row too wide.